The cache size helper reports 0 for any cache folder it fails to read, so a permission or I/O problem looks exactly like an empty cache and users get misleading numbers. Only a folder that does not exist should count as 0; real read failures should surface to the caller.

Today getCacheSize sends both the internal data-dir cache folder and the external Android/data/<pkg>/cache folder through a private sizeOf helper. That helper returns 0 when the folder doesn't exist, and it also catches every Exception and returns 0. The catch-all is the problem. An unreadable folder and a broken size walk both come out as "0 bytes", and the doc comment even promises this. The existence check also belongs in a more general place, because other callers of FileUtils.getSize probably face the same missing-folder case.

I plan to delete sizeOf and call FileUtils.getSize directly. That requires FileUtils.getSize to return 0 for a missing path instead of throwing or misbehaving, so I need to change it and then look at its other callers. The doc comment on getCacheSize should then say only that missing folders count as 0. A null dataDir still skips the internal folder, and an unknown package still returns 0 through NameNotFoundException. For tests, I want a case where a missing external cache folder adds nothing to the internal size. I also want a case where an unreadable folder makes the failure visible rather than producing a silent 0.